The search history cache calls single-letter query methods that don't match the greenDAO query API, so the search history feature doesn't work against the database layer. Recent searches should come back newest first, at most nine, with each keyword stored once.

Both methods build greenDAO queries through calls named a, b, c and m. What these names mean is unclear, and they don't line up with QueryBuilder's public methods. getAll should cap results at 9 and order by Id, as its comment says. save should look up any existing row whose Key equals the new key and delete it before inserting. I'm rewriting both against the real API. getAll becomes limit(9), orderDesc on Properties.Id, then build().list(). Ids autoincrement, so descending order gives the newest first. The lookup in save becomes where(Properties.Key.eq(...)).unique(). unique() expects at most one match, and that only holds because save deletes the old row before each insert.

AddressCache has the same single-letter pattern in getTopLevel and getByPcode, so it gets the same treatment with where/eq/list. The tests should pin down three things. A saved key is listed. Saving the same key twice leaves one row. Twelve saves return exactly nine, from key12 down to key4.